The auth flows, RefreshTokenFlow among them, reach into the response object through the unclear fields `a` and `b` and import an unclear `f9.j_2` collector type. The code is hard to read and does not line up with the Retrofit `Response` and kotlinx `FlowCollector` APIs the project is meant to use. I want the refresh-token flow, and its sibling flows, to use the real library APIs. The behaviour must stay exactly the same: token saving, clearing data on 401/403, and emitting the mapped result.

Today RefreshTokenFlow calls `service.refreshToken` with the stored refresh token. It checks `remote.a.isSuccessful`, and on success it reads `remote.b?.result?.data!!` and saves the token and refresh token. On failure it clears local data without navigating to splash, and only when `remote.a.code()` is 401 or 403. In both cases it then emits `responseMapper(remote, remote.b?...toTokenEntity())`. From how they are used, `a` is the raw OkHttp response and `b` is the parsed body. That matches Retrofit's `raw()` and `body()`, and the sibling wallet blocks read `a` and `b` the same way.

My plan is to map `a` to `raw()` and `b` to `body()`. I will also replace the `f9.j_2` import with `kotlinx.coroutines.flow.FlowCollector` aliased as `j_2`. The alias keeps every existing signature that mentions `j_2` compiling without renaming the parameters. A full rename would be cleaner, but it would touch far more code for no change in behaviour.

Semantics must not move. The `!!` on a successful response with no data still throws into the catch. The 401/403 check stays on the same status code. `emitRemoteResult` still runs after both branches. One point needs care: `raw().isSuccessful` and `raw().code()` are the same values Retrofit's own `isSuccessful()` and `code()` would give. LoginFlow, LoginOtpStateCollector, StateFlowWrapper and the wallet blocks need the same treatment, and StateFlowWrapper now has to implement the real MutableStateFlow members. A test should cover three cases: a successful refresh saves both tokens, a 401 and a 403 clear local data, and a 500 keeps the stored tokens, with exactly one result emitted each time.